Java callers launch these coroutine classes, LoginLambda among them, with a call like new X(..., null) and pass the instance where a suspend (CoroutineScope) -> Unit is expected. Today LoginLambda is a plain class with an invoke method. It is not that function type and takes no trailing argument, so the launch does not compile. It must work without changing the existing login logic.

LoginLambda currently takes its MutableState fields and has a suspend operator invoke(scope), which runs the sign-in through withCaptcha inside runCatching. The class does not implement any function type. That is why the Java launch sites fail: they expect a suspend (CoroutineScope) -> Unit and pass an extra trailing null, probably the completion slot of a compiled lambda. The file also uses MutableState without importing it, which probably needs the androidx.compose.runtime import to resolve.

I am following the same pattern as the sibling classes. I add a last constructor parameter, completion: Any? = null, which is ignored and marked with @Suppress("UNUSED_PARAMETER"). I make the class extend suspend (CoroutineScope) -> Unit. The invoke(scope) method already has the right signature, so it simply becomes an override, and no forwarding overload is needed as it is in LoadRoomsCoroutine. Kotlin callers are unaffected because of the default value. A test should build LoginLambda with a null last argument, launch it as the function type, and check that messageState, emailState and nextStepState still update as before.